The verify-code input widget casts each cursor view to View after looking it up with findViewById, which adds nothing. Related code elsewhere has the same kind of redundant casts. These should be removed so the code reads cleanly and stops drawing lint warnings, with no change in behavior.

In Cheerful_VerifyCodeEditText's initialization, cursor0 through cursor5 are each assigned as (View) view.findViewById(...). findViewById already returns a View, and with a generic signature the type is inferred from the target field anyway. The cast can never fail and only adds noise that the IDE flags. The TextView casts on tvCode3 through tvCode5 are a different case. If findViewById returns a bare View, those casts are needed, so I leave them and only drop the casts that are truly redundant, the ones to View.

The same cleanup probably belongs in the Kotlin callers that re-cast values whose static types already match. Examples are adapter data items, the typed viewModelCheerful, LiveData values, and baseResp.data. Where a cast goes away, any import that is now unused should go with it. Nothing here changes at runtime, so there is no new test to write. What matters is that the project still compiles and the cursor views still blink and show as before.